The 3D stage-select view notifies its parent game-state view about rotation by passing bare integer literals (50331652 when a rotation begins, 50331653 when it ends). Nobody reading this class can tell what those numbers mean, and they can silently drift from the values the parent actually handles. The notifications should refer to the project's named UI message identifiers for the select-3D rotate-begin and rotate-end events, with no change in behaviour.

Right now, every method in JPCTSelectView3D that starts a stage rotation sets rotate_begin to true and then calls parent.sendMessage(50331652, 0, 0, null). There are four of them: the absolute and relative stage-index setters and their variants. When the interpolation reaches t = 1.0f in the update path, the code clears rotate_begin and calls parent.sendMessage(50331653, stage_index, 0, null), then marks that stage_cell as chosen. The literals are opaque. They probably mirror entries in ResDefine.UIMessage, but nothing in this class ties them together, so renumbering the message table would break the select screen without any compile error. I plan to replace the begin literal with ResDefine.UIMessage.SELECT3D_STAGE_3D_ROTATE_BEGIN and the end literal with SELECT3D_STAGE_3D_ROTATE_END at all five sites.

A local private constant would be quicker, but it would still duplicate the value instead of sharing it with the receiver, which is the actual problem. Before switching, I need to confirm that both constants exist in ResDefine.UIMessage with exactly these values, 50331652 and 50331653. If they don't, or if they differ, the parent's handler would stop matching. The argument order stays the same, including stage_index as the first parameter on the end message. A test should rotate to an index and check that the parent receives the begin message and then the end message carrying that index, compared against the named constants.